The drawer's arrow and label animations go wrong when the drawer is toggled, and especially when it is toggled again before an animation ends. The arrow can rotate the wrong way and the label can flash instead of fading. The label fade also always restarts from fully shown or fully hidden. When a preloaded network center icon arrives, the center icon is rebuilt from the full-size download instead of the scaled image. After a layout update that repositions the drawer items, the icons are not rebuilt. All of these should follow the state the drawer is moving towards and stay consistent.

The rotate and text-colour animations read isOpen. The old comments say isOpen still holds the pre-toggle state, because only the end of the drawer animation commits it. The comment I am writing says startDrawerAnimation has already recorded the new target, so reading isOpen here uses the wrong reference. Worse, if the user reverses a toggle mid-animation, isOpen is still the value from before the first toggle, so the arrow spins towards the wrong end. I will compute the target once through getEffectiveOpenState. I still need to confirm it returns the pending target while an animation runs and isOpen otherwise. The end angles then follow directly from the target. Left mode goes to -180 when opening and 0 when closing. Right mode goes to 0 when opening and 180 when closing, matching the 180 start that initDrawerData sets. startAngle already comes from currentRotation, so an interrupted rotation continues smoothly from where it stopped.

The text fade has the same problem and one more. Its start value is hard-coded to 1 or 0, so cancelling halfway makes the alpha jump. I will start from the current textAlpha and end at 1 or 0 according to the target. A cancel-and-reverse then fades back from the present value.

Two smaller fixes belong in the same pass. In the preload callback, setNetwork already receives scaledBitmap, but processCenterBitmap is handed downloadedBitmap, so the processed center icon uses the unscaled image. It should get scaledBitmap too. In the method that reinitializes drawer items with new positions, initDrawerData runs last. I will call initBitmap right after it so the icon bitmaps match the new layout. I need to check that initBitmap is safe to run repeatedly and does not leak or cancel the pending network preload.

Tests should cover the end angles in both modes for open and close. They should also cover a reversed toggle mid-animation, checking that rotation and alpha head back from their current values.